A user who is still marked as logged in, but whose device has no matching account record, gets stuck on the splash screen with nothing happening. The app should instead tell them that no account was found for this device and take them to the login screen, so they can sign in again rather than face a dead end.

SplashActivity waits about a second in a postDelayed handler. If the network is up and the "login" preference is set, it branches on the stored email and then looks up a record for this device. When the lookup succeeds with a matching record, it starts MainActivity with CLEAR_TOP and finishes. There is no else branch, so when no record exists for the device the splash just sits there. I'll add that branch: show a short Toast saying "No account found for this device", start LoginActivity with CLEAR_TOP, and finish. Sending the user to login, rather than trying to create a record or retrying, matches how the splash already routes a logged-out user. I'll also guard the delayed callback with isFinishing(), so a splash the user has already left doesn't open an activity a second later.

The test should set "login" to true and a non-admin email in PreferenceManager. It should then give Settings.Secure.ANDROID_ID a value with no record, build the activity, and advance the main looper by a second and idle it. The assertions are the toast text, via ShadowToast, and that the next started activity is LoginActivity. The lookup likely goes through an async store, so the test probably depends on how that store behaves under Robolectric, which I need to check.